The open-pair action takes its pinyin final state before its initial state, which is the reverse of how a syllable reads (initial, then final). Both arguments share a type, so they are easy to swap by accident. The constructor and fields should follow initial-then-final order.

`OpenPairAction` declares `finalState` before `initialState`. Its constructor takes `(entry, finalState, initialState, tone, playing, kind)`. Both are `MutableState`, so a caller that passes them in the natural initial-then-final order compiles without complaint. The action would then write into the wrong state and probably show the wrong half of the syllable. I want the signature to read `(entry, initialState, finalState, tone, playing, kind)`, with the fields and assignments in the same order, so the code matches how people think about a pinyin pair. I could instead leave the order alone and fix callers one by one, but that keeps the trap in place.

Because the compiler cannot catch a swap between two arguments of the same type, I have to check every place that constructs `OpenPairAction` by hand. Each caller must pass the initial state first after the reorder. A test should open a pair and check that the initial state and the final state each get the matching part of the entry, not the other's.